In the trojan URI parser, the value taken from the text between "//" and the last "@" goes into a local named `data`. That name hides that this value is the Trojan password. Rename it to show its role so the parser is easier to read and maintain, with behaviour left exactly as it is.

The `trojan` function takes the substring after "//" and before the last "@" and stores it in `data`. The only place it is used is as the `password` argument of `TrojanOutboundConfigurationObject.Server`. The sibling locals already have descriptive names: `server`, `port` and `queryParams`. Against those, `data` is the odd one out, and a reader has to follow it down to the constructor to learn what it holds. I rename the local to `password`. Kotlin's named argument then reads `password = password`, which is legal and clear.

The extraction logic and every other field stay the same, so nothing about parsing changes. That covers edge cases such as an "@" inside the password, which `substringBeforeLast` already handles. I need to check that no other code in the function still refers to `data` and that the new name clashes with no other identifier in scope. Tests that already cover password extraction should pass unchanged. If none exist, a test that parses a sample URI and asserts the server's password would pin the behaviour down.